ContentProgressBarStyle is hard to read and does not build cleanly. Its two colours and its shape are declared with unclear graphics type names (t1_2 and g6_2) rather than the Compose Brush and Shape that the watched and unwatched bar parts actually are. Its main constructor also runs argument checks before the superclass constructor, which Java rejects. I want the class to compile and to state its real Compose types throughout its public surface, so callers building progress bars can pass Brush and Shape directly. The sibling style classes are being cleaned up in the same way.

ContentProgressBarStyle is a data-style holder extending BaseStyle. It has a watched colour, an unwatched colour, a shape and a float thickness. The colours are typed as t1_2 and the shape as g6_2, both imported from androidx.compose.ui.graphics. Those names are unclear and say nothing about what they are. The getters are documented as returning the colour of the watched and unwatched parts, and a progress bar fill is painted with a Brush and clipped by a Shape. So these are meant to be Brush and Shape. ProgressBarStyle, which is being changed alongside this, makes the same move for its progressColor, backgroundColor and shape.

The second problem is the primary constructor. It calls Intrinsics.checkNotNullParameter three times and only then calls super(0). Java requires the superclass constructor call to be the first statement, so this class cannot compile as written. IndicatorTabStyle has the same fault and is getting the same fix. The remedy is to call super(0) first and keep the three null checks after it, before any field is assigned. The class doc says colours and shape are null-checked before assignment, and that stays true. A null argument still fails with the same parameter name in the message, just after BaseStyle is initialised rather than before. That difference is invisible to callers, since the object is never handed out.

For the types, I am retyping, not wrapping. I could keep t1_2 and g6_2 and add doc comments, but that leaves every caller importing the unclear names. A Brush-taking overload would double the constructors and copy methods for no gain. The retype has to reach every place the types appear: the three fields, both constructors (including the one taking a DefaultConstructorMarker, which simply delegates), getWatchedColor, getUnwatchedColor, getShape, component1 through component3, copy and copy$default. If any one is missed, the class will not compile or the copy path will mismatch. The q4_2 import is used elsewhere in the file, so I leave it alone.

copy$default deserves care even though its logic does not change. Its comment gives the bits: 1 for watchedColor, 2 for unwatchedColor, 4 for shape, 8 for thickness. A set bit keeps the style's current value. With mask 0x0B the shape bit is clear, so the passed shape is used and must be non-null, because copy null-checks it. Only the parameter types change here, not the bit handling. Thickness keeps its lack of range checking: zero or negative values are stored as given, as the doc says. I am not changing that here.

Beyond this file, callers of the constructor, copy and getters will need their imports moved to Brush and Shape. Anything that casts or passes these values onward, such as the composables drawing the bar, probably needs a look too. The equals, hashCode and toString methods further down the file also need checking in case they reference the old types.

Tests should pin down four things. A style built from a SolidColor brush and a concrete Shape returns the same instances from the getters and from component1 to component3. Passing null for each of watchedColor, unwatchedColor and shape throws, naming that parameter. copy$default with mask 0x0B keeps both brushes and the thickness and takes the new shape. A mask of 0 takes every argument as passed.